The multi-city picker's data binding class is awkward to use from code. Its constructor receives the location icon, the location row, the clear button and the options row, but drops them, so the activity cannot reach those views. The fields it does keep have names that differ from the view ids in the layout. The bound view model is locked to the single-city picker's view model, and there is no `getVm()` to match `setVm`. I want every view exposed under a name that follows its layout id, any titled view model to be bindable, and `getVm()` available.

Today the abstract binding takes fourteen constructor arguments but keeps only part of them. `locationIcon`, `locationLayout`, `clearButton` and `optionsLayout` are accepted and then thrown away. Three of the kept text views are called `currentCityText`, `relocateText` and `submitText`, which do not follow the layout's `choicecity…` ids. `viewModel`, `setVm` and `getViewModel` are all typed as `ChoiceCityVM`. The implementation fills the location text from `getSelectedCity()`. Meanwhile the activity writes and observes `cityCodeLive` for the located city, so the names for "where I am" are inconsistent.

I will rename every view field after its id and store the four dropped views. The constructor is positional, so the parameter order stays exactly as it is and only the names change. That matters because the implementation casts `bindings[...]` into those slots, and a shuffle would quietly put the wrong view into a field. I will widen the view model type to `BaseViewModelTitle`, because the title layout only needs the layout title. Only the located-city text is specific to `ChoiceCityVM`. I could have made the binding generic over the view model type. But there is already a base class that carries the title, and the implementation reads just one `ChoiceCityVM`-specific value. So an `instanceof ChoiceCityVM` guard around `getCurrentCity()` is the smaller step.

The instanceof check also covers the null case before the first `setVm`, because `instanceof` is false for null. The located-city LiveData then stays null, as it does today when the view model is absent. A titled view model that is not `ChoiceCityVM` gets the title but no location text, rather than a cast failure. I keep `getViewModel()` for existing callers and add `getVm()` so it pairs with `setVm`. Both return the same field.

Alongside this, the implementation's `setVariable` cast and its `setVm` signature move to `BaseViewModelTitle`. The activity switches to `choicecityOptionsSubmit`, `choicecityLocationCurrent` and `choicecityLocationCurrentRelocate`, and uses `vm.currentCity` in place of `cityCodeLive`. `ChoiceCityVM` probably needs `currentCity` exposed as `getCurrentCity()`, which I still need to confirm. Some sibling bindings also get field renames matching their ids and getters such as `getVm`, `getViewModel` and `getOccupation`. Any other callers of the old names still need a search.

A test should construct the binding and check that each view lands in the field with the matching id, including the four newly kept views. It should check that `getVm()` and `getViewModel()` return what `setVm` stored, and null before. Binding a `ChoiceCityVM` with `currentCity` set should show that city's text. Binding a plain `BaseViewModelTitle` should not crash and should leave the location text unset. The submit label should still read "确定选择 0/5" for an empty selection and "确定选择 n/5" otherwise.